The settings value that this dropdown controls is being renamed from "deadline" to "tooltip delay", because it actually sets a delay. The dropdown listener must keep storing and reading back the same value under the new name. Choosing "no limit" or a stepped delay should behave exactly as it does now.

Today `MaxValueSetter` treats any selected index at or past the last dropdown entry as "no limit" and stores `Long.MAX_VALUE` through `settings.setDeadline`. Any other entry stores `100L * dropdown.selectedIndex`, so index 3 gives 300 and index 0 gives 0. It then copies `settings.getDeadline()` into `Pressable.Timing.deadline`, so the shared timing matches what was stored. The settings accessor now takes the tooltip-delay name. Other call sites across the project are being renamed in the same pass, so this listener has to switch to `setTooltipDelay` and `getTooltipDelay` or it will stop compiling.

I could keep a `setDeadline` alias on settings and leave this class alone. I would rather have one name for the property than two names for the same stored field. `Pressable.Timing.deadline` keeps its name here. It is still set by reading the value back from settings, not from the local computation, so any clamping done by settings still carries through. A test should check that index 0 stores 0, that index 3 stores 300, and that the last entry stores `Long.MAX_VALUE`. In each case it should also check that `Pressable.Timing.deadline` equals the stored value.